The real-name verification screen (RealNameAuthActivity) cannot be opened through ARouter because it has no route path. Other screens can be navigated to by path. Make this screen reachable by path under the "/blog" group as well, so callers don't need a direct class reference.

RealNameAuthActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated route tables therefore probably don't know about it, and a build("/...").navigation() call can't reach it. Several sibling screens already register routes, and others that lacked them, such as login, forget-password and join-share, are being given "/blog/..." paths. Order and help center are moving from "/macks" to "/blog". The consistent group is "/blog", so I'll register "/blog/real_name_auth". That means importing the Route annotation and putting it on the class.

AddMineCarActivity takes its path from a constant in Config. I'm using a string literal here to match most of the siblings. Any existing Intent-based launches of this activity keep working. Callers that should switch to ARouter still need a look elsewhere. A test should check that navigating to "/blog/real_name_auth" resolves to RealNameAuthActivity, and that no other route uses the same path.